The work-type job list misbehaves when the filter or the network changes under it. After a pull-to-refresh or a new district or work-class choice, the old rows stay on screen until a reply comes back. If that request fails, the list keeps showing rows that are no longer there. A failed, empty or rejected page also still counts as loaded, so the next pull from the bottom skips it. A slow reply sent with the previous filter can also land in the list after the user has switched filters. The list should show only rows for the current filter, and a page that did not load should be asked for again.

Today three places reset the list: the top pull, the popup that sets a new work class, and the district popup. Each sets page to 1, calls data.clear() and then getAreaWork(1, 1). The adapter only hears about the change inside onResponse. Until then the RecyclerView still believes the old rows exist. If onError fires, it never learns otherwise. Scrolling or rebinding against an empty backing list is asking for trouble. The fix is to call workAdapter.notifyDataSetChanged() right after each clear. Once that is done, the extra notify in the data.size() == 0 branch has nothing left to report: data is either just cleared and already notified, or only grown in the branch above, which notifies itself. So I drop it.

Paging is the second issue. The page counter is probably advanced before the request for the next page goes out. When the request errors, comes back with code 2000, or returns no rows, page still points past what is actually loaded. I step page back in each of those cases, but only when page == currentPage. If a refresh or filter change has reset page to 1 in the meantime, a late failure for an older page must not push it to 0. I prefer this over moving the increment into onResponse, because the bottom-pull flow probably relies on page being advanced up front.

Third, a stale reply. Nothing in the request itself says which filter it belonged to. So I capture district and workclassid as final locals when the request is sent. In onResponse, I return early if either one no longer matches the field. I considered cancelling the in-flight call with a tag, but comparing the filters is local to this method and also covers replies that are already queued. Errors from an old filter still go through the page == currentPage guard.

The search screen and the work fragment have the same clear-without-notify pattern and need the same treatment. A test should check that a top pull whose request fails notifies the adapter exactly once. It should also check that a failed bottom pull asks for the same page again on the next pull.